The search results screen is moving its LiveData handling into small observer classes: chip state, the shop and brand header, favourite-shop state, the guest message, sale colours and the item shops. The view model behind the screen does not yet hold the state those observers watch. It also throws away the sponsored (RPP) rows that arrive with each results page, and it has no way to tell whether a filter should trigger a sponsored-items request at all. The screen needs that state and the sponsored rows kept on the view model, so the new observers and the RPP request have something to work from.

Today SearchResultViewModel keeps the paging state: the page cache, currentPage, loadedPageTotal, the grid column count and the saved list state. It also keeps sizeInfoState for the size information of the current filter. When a page arrives, it records item ids and prices for tracking, updates currentPage and the total page count, and pushes pageResultsCache into pageResultsLive. The page data also carries an rppList, but nothing stores it, so the sponsored rows are lost as soon as the page is handled.

The fragment is being split into observer classes, such as ones for searchability, the item shop list, the guest message, sale colours and the brand top banner. They need LiveData to attach to. I am adding those holders to the view model as plain MutableLiveData with one-line comments. That covers the favourites-only flag with its remembered colour-summary state, a single-shop favourite header flag, a one-shot shop detail outcome, the searchable flag, the sale-colour flag, the item shops and the guest-message block. It also covers the brand search state, the shop header and brand name, the price bounds, the sort label, and the shop favourite and loading states. The shop detail outcome and the shop favourite state are wrapped in Event so each result is consumed once, because a rotation must not replay a detail request's outcome.

The size chip reads size info, and one LiveData already carries it. Rather than add a second LiveData that could drift out of step, I am exposing sizeState as a getter that returns sizeInfoState itself. The chip and the existing code then see the same instance and the same value. Each page's rppList goes into a plain rppItems field, set beside currentPage in the page handler. Nothing needs to react to it changing. It is read when the sponsored rows are laid out. When the page data is null, rppItems becomes null rather than keeping the previous page's rows, which is what I want.

For the sponsored request I need a reporting id, and ReportingId already maps the gender, the free-word, category and brand emptiness flags, and the luxury flag to one. So buildRppFilter passes in those flags taken from the SearchFilter. If no id matches, it returns null, which means "no RPP request" for that filter, rather than falling back to some default id that would report against the wrong slot. When an id matches, it builds an RppFilter with the id as a Long and the auth cookie as rp. A small PageTracker records the pgn of the last page view sent, so the screen can avoid sending the same page view twice.

Other pieces move with this. SearchViewModel gains isSearchFocused, which aliases loadingState, and an isInitialized flag. The new observer classes need registering in the fragment, and that wiring still needs a look to be sure each LiveData is observed once and with the view lifecycle. The livedata helpers skip and observeOnceWithTimeout come in for callers that should ignore the initial value or wait a bounded time for one.

Tests should pin down several things. buildRppFilter returns null when ReportingId finds nothing for the filter's flags, and otherwise carries the matching id and the auth cookie. rppItems follows the latest page, including becoming null when the page data is null. sizeState and sizeInfoState are the same object, so a value posted to one is seen through the other. markPage on PageTracker updates lastPgn.